Several call sites cast values to a type they already have. `RaceQuestionView` lookups in the exam pager and `String` lookups from the micro-action name map both do this. The casts add noise and hide that the maps are typed. The lookups should read cleanly and behave exactly the same.

In `saveLastAnswer` and `saveUserAnswer`, the pager gets the adapter and calls `getItemViews().get(...)` with the position as a String. It then casts the result to `RaceQuestionView`. If `getItemViews()` returns a map typed to `RaceQuestionView`, which the matching cleanup elsewhere suggests, the cast does nothing at runtime. Dropping it only leaves the code compiling if the map really carries that value type, so I still need to confirm the declared return type before relying on it. The same goes for `TamUtil.getMicroActionsName()` and its `String` values at the cell providers and the design list adapter.

The cast on `getAdapter()` to `RaceQuestionAdapter` is a real narrowing and has to stay. The null checks after the lookup also stay unchanged. A missing key still gives null, and the design list still shows the text "null：". This is a cleanup only, so a test would just check that stored answers are still saved for the current page and for a given page.